The Robolectric UI tests for the news tab, and others like the start, local-tabs and article tests, wait by letting the main looper run for fixed stretches of time, such as three or four seconds, and then assert. Whether the stub server has replied and the screen has drawn the result within that stretch comes down to timing. So the tests are flaky on slower machines and waste time on fast ones. The tests should wait exactly until the screen shows what each assertion checks, then go on, with the checks themselves unchanged.

Right now NewsTabTest's start() builds MainActivity and then calls Screens.idle(3000), hoping the first news page has asked the stub server for page 1 and drawn its rows by then. The other waits work the same way. Pull-to-refresh idles 1500 after dispatching the touch events. Scrolling to the end for the next page idles 1500. The notices ticker test idles 500 after the tab click, then 4000 for the ticker row to turn, and 1500 for NoticeActivity's list and again after a calendar day is picked. Each wait is a guess at how long a reply plus layout takes. The assertions that follow are fine. The waits are what is wrong.

Screens.idleUntil runs the looper until a condition holds, and StartTest, LocalTabsTest and ArticleTest all move to it. I'll do the same here, and for each wait I'll pick a condition that matches what the next assertion reads. One option is to just raise the fixed times, but that only makes the suite slower and still fails under load, so I'm not doing that.

For start() the trap is that the view may already hold rows from an earlier state, or the fragments may not exist yet. So I'll count page-1 requests with pageRequests("1", 1) before building the activity. Then I'll wait until newsPagerFragment, its fragments list and the first fragment's view are all non-null, the count has gone up, and list_data has at least one row. Null-guarding every step matters, because the condition is checked before the fragment is attached. For the pull-to-refresh helper, the refresh header is the first child of the list view and gets hidden once the reply is in, so I'll wait for child 0 to be GONE. For loading the next page I'll wait for more than 20 rows, while the assertion still expects exactly 25, so a short load still fails the assertion instead of hanging. The rest of that test is left as it is.

The ticker needs a small helper that returns page(2)'s list_notice, or null while the page is missing, because the channel's page is built again after switching tabs away and back. The first wait checks three things: the ticker exists, it has children, and the header text_kekokele already reads "重要通知：春". Then I'll wait until the shown row equals the second notice title, and after switching back, until getFirstVisiblePosition() passes the recorded position. These read the ticker again each time through noticeTicker() so they see the rebuilt view. For NoticeActivity I'll wait until the titles in view_content are non-empty, and after the day click until they equal noticesOf(date). The exact-match assertion stays.

There are a few edge cases. A condition that never comes true should end in a timeout, not an endless loop, so I still need to check how idleUntil bounds itself. Some idle(1500) calls in the scroll test remain after the first page-2 check, and the two-pages-away switch keeps its existing wait. I'm leaving those alone here and not guessing about them.

The tests should keep checking the same things: the row counts, the ticker text and how far it has moved, and the notice titles for today and for the picked day. What changes is that each check now runs as soon as its state is reached, not after a fixed wait, and they should pass the same way on slow and fast runners.